In the Tongbu course list, loading the next page breaks the chapter anchors. Each new page restarts the anchor list and the title-row indexes from zero. Jumping to a chapter then lands on the wrong row or loses the earlier chapters. A section split across two pages can also show its title twice. Paged loading needs to keep one continuous set of anchors across all pages.

Right now, every time data arrives, the method builds fresh tongbuCourses and mAnchors lists. It sets the previous parent name to empty and records each title row's index as tongbuCourses.size(). That is only correct for the first page. When a later page is appended to courseAdapter, its title rows get indexes local to that page. The anchors that came before it are thrown away. The first item of the new page also gets compared against an empty name, so it can repeat the last title of the previous page.

When shouldScrollTop is false, I'll seed mAnchors from mPublishAdapter.getItems() and take the last anchor's name as the previous parent. I'll also offset each title index by courseAdapter.getDataSize(). The position stored on a title row stays mAnchors.size(), which now counts the earlier anchors too. On a refresh everything starts from zero as before. A test should load two pages where a parent section spans the boundary. It should check that there is no duplicate title and that each anchor's index matches its title row's position in the grid.